The test javadocs in the complaint tests, and likewise in the leave-request tests, begin with labels such as "J20:" or "J17:". These refer to some outside numbering that a reader of the code cannot look up, so they add noise. Each comment should describe only the behaviour its test checks. The tests themselves should stay exactly as they are.

In ComplainTest, each test's javadoc opens with a code: J20 on filesAComplaint, J21 on browsesAndRevokesMyComplaints and on the paging test, and J22 on opensAFinishedComplaintAndAppeals. Nothing in the code explains what these codes mean. They also split behaviour into groups the test names already express. VacateTest carries the same J17–J19 prefixes, so I am cleaning both files together to keep the test comments consistent.

I could replace the codes with something more descriptive, such as a link or a section name. That would just swap one outside reference for another, and the sentences already say what is being tested. So I drop only the prefix and capitalise the word that follows it, for example "Ten to a page" and "Only my complaints". In the multi-line javadoc, only the first line changes and the continuation line stays the same. No test body, assertion or method name changes, so this is documentation only and needs no new test. It is probably worth searching the project for other places that still use these J-numbers, so none are left behind.